The Moshi JSON adapters under com.alnedex.halfclub.data.model build their toString() output through a helper called a_2.l. That name says nothing about its purpose. The helper should get a name that describes its job, so the adapters read clearly and are easier to maintain.

Right now each adapter's toString, such as EventPlanResponseJsonAdapter's, returns a_2.l(39, "GeneratedJsonAdapter(EventPlanResponse)"). It imports a_2 from androidx.recyclerview.widget. The name a_2.l does not show what the call does. Judging only by the call sites, it takes a number and a "GeneratedJsonAdapter(...)" label and produces the adapter's descriptive string. The number matches the label's length in every case I can check, but I won't assume the helper depends on that. I'm going to rename it to AppHelpers.adapterName and keep it in the same package with the same arguments, so behaviour is unchanged. Moving the helper into another package would also mean touching every import, which isn't worth it now.

The rename has to be made everywhere at once. Every adapter in this package imports a_2, and more files than these use it, so I still need to grep for any remaining a_2 or .l( references before the build will pass. I also need to confirm the helper's own declaration is renamed to match. A test should assert that each adapter's toString() still returns exactly its "GeneratedJsonAdapter(Name)" text.